Picture books open from the home banner and the module lists, but the app cannot tell which of the seven page layouts (HuiBen01 to 07) a book should be shown with, or which book a reply belongs to. Reading a book needs the right layout for each title.

Today the book detail reply's ResultBean holds only four things: the unpack folder (fileName), the zip under the JSON key "package", the pages, and the game. The server also sends a page-set number such as "07" and an id, but Gson drops both because ResultBean has no fields for them. A reader screen that must pick one of the HuiBen01 to 07 flip adapters has no way to decide. I am adding detailNo and pid as plain strings with getters, the same way the existing fields work. That lets Gson fill them with no custom adapter. I am keeping detailNo as the string the server sends rather than turning it into an int, because the caller can match "07" directly. I will also update the class comment.

If the server omits detailNo, the getter returns null. The reader probably needs a fallback or a toast for that case, and I still need to check how it handles it. A test should open a book and check that its pages show in the flipper with the expected text and sound. That shows the right adapter was chosen.